The contract classes for the Refills task provider are named TaskContract2 and TaskListContract2. The "2" suffix says nothing about what they describe, and it reads like a leftover. They should carry names that tie them to RefillsTaskContentProvider, so callers and readers know which provider's URIs and columns they hold. Behaviour must not change.

The provider passes TaskContract2.OVERDUE_TASKS_URI to its TaskTablesProvider superclass, and its class comment names both contract classes. ContentTaskStore imports both and uses their CONTENT_URI and column arrays for its queries and inserts. Its cursor readers depend on the order of TASK_COLUMNS and TASK_LIST_COLUMNS. The contracts' own javadoc already says they describe data kept by RefillsTaskContentProvider, so matching names are the natural choice. A generic name like TaskContract could be confused with other task contracts in the project.

This is a pure rename. The URI strings, column arrays, database name and table schema all stay the same, so no migration is needed. Every reference has to move: the superclass argument and the comment here, plus the imports, comments and call sites in ContentTaskStore. I still need to search for any other users, for example the manifest or tests. A compile plus the existing insert and query round trip through ContentTaskStore should be enough to show that nothing moved.